The iCalendar exporter, like several other screens in the app, reads cursor columns by hard-coded position numbers: the location name as column 1, member presence, name and shirt number as columns 3, 4 and 5, and so on. Nothing ties those numbers to the actual projections, so a reordered or inserted column would silently put the wrong data into exported calendars. I want the exporter's cursor reads expressed in terms of the named column definitions the data packages already describe. That makes the intent readable and the code robust to schema changes. Exported output should stay exactly the same.

Right now the exporter pulls values out of several cursors by literal index. For the event's location it reads column 1 as the name. It then asks Locations.getAddressLine for the address and joins the two with ", " only when both are non-empty. For each member presence row it reads the presence flag from column 3, where only 1 counts as present. It reads the full name from 4 and the shirt number from 5, and passes column 1 as the member id into MemberEmails.getMemberEmailCursorByMember. On the email cursor, column 2 is the address and column 3 the type, which is checked against defaultEmailTypes. The fallback mailto address built from the member type and a sanitised name reads column 4 again. A comment in the location block even has to explain that "column 1 is the location name", which shows the numbers don't speak for themselves.

The underlying problem is that these positions are a hidden contract with the projections used by Locations, MemberPresences and MemberEmails. If anyone adds or reorders a column there, this code keeps compiling and keeps running. It just puts a shirt number where the name should be, or drops attendee addresses. The same pattern appears in other places too: the event editor, the event list adapter, and the alarm screen. So I want one consistent fix rather than a local one.

I'll reference index constants from the column-definition interfaces in each package: LocationColumns, MemberPresenceColumns and MemberEmailColumns, alongside the EventColumns and UniformColumns used elsewhere. I considered looking columns up with getColumnIndexOrThrow on each read. That would add a lookup per row inside the attendee loop and would mix two styles across the codebase. Named constants next to the column names keep the reads as cheap as today and make a mismatch visible where the projection is defined. I need to check that the constant values match the current literals exactly: location name 1, presence 3, name 4, shirt 5, member id 1, email 2, type 3. I also need to check that each constant really refers to the projection these particular cursors use, not just the table's natural column order.

Behaviour must not move at all. That includes the null handling of the location name, the " (number)" suffix only when the shirt number is non-empty, and the break at the first default-type email, where without such a match the last address that parses wins. The \W replacement in the fallback address stays too. The fallback still reads the raw name column rather than the decorated fullname, and I keep that as it is. The imports for the three column interfaces are the only structural addition in this file. The other callers get their own imports and replacements in the same pass.

For testing, an export over a fixture with a location that has a name and an address, and one without a name, should give identical LOCATION text. The same goes for a present member with a shirt number and an absent one without. Another case is a member with several emails where a default type appears second. A member with no email should exercise the fallback address. Comparing the exported calendar before and after should show no difference. A small check that each index constant agrees with the position of its column in the projection would guard the contract going forward.